When the owner opens the screen that shows an access code for an officer's device, and that invite record is later deleted or cleaned up, the screen must stay open. The owner should not lose the screen just because the stored invite went away. Nothing currently pins this behaviour down, so it could break without anyone noticing.

DeviceAccessByOfficerActivity, opened from the drawer entry nav_access_by_officer_device, creates an invite and shows its code in v_access_code. Other flows in this test class react to changes in stored access, such as the toast for a cancelled access. So a listener on the invite document could easily treat a deletion as a reason to finish the screen. That fits the officer's side, but not the owner's. The owner's screen made the invite and should survive it disappearing. I still need to check how that screen watches the document. This work may need only a test, not a production change.

The test should go through the real path. Open the shop, navigate to the screen and wait until the code text is non-empty. Then look up the invite with DeviceAccessService().findByAccessCode using the displayed code. Delete its document under FirestorePath.pathDeviceAccess() directly, idle the looper, and assert that isFinishing is false. Using the code the screen shows, not a guessed id, ties the deletion to this exact invite.